Several Robolectric UI tests each carry their own copy of the same reflective walk over Compose views. It reads the private `roots` field of `AbstractComposeView` and recurses through unmerged semantics nodes. The image-description helper in the company updates test, the test-tag helper in the edit comment test, and the location preferences test all duplicate this fragile internal-API code. The walk should exist once in the shared test utilities and each test should reuse it, so a Compose internals change needs fixing in one place.

Today `imageDescriptions` in this test recurses through the view tree itself. At each `AbstractComposeView` it reflectively reads `roots` and casts it to `Set<PlatformRootForTest>`. From each root's unmerged semantics root it collects the joined content description, or an empty string when there is none, for every node whose `Role` is `Image`. Other `ViewGroup`s it recurses into, and anything else yields nothing. The edit comment test repeats the same traversal to gather `TestTag`s. The location preferences test already has a cleaner private `semanticsNodes` that flattens every node in tree order. That flattening form is the one to promote, not either collector. It is generic, so each caller becomes a filter/map over plain `SemanticsNode`s. I'll move it into the shared helpers file next to `composeTexts`, internal and with the `InternalComposeUiApi` opt-in. I'll also widen its parameter to `View?` so callers passing a possibly-null root still work.

Here `imageDescriptions` becomes a filter on `Role.Image` followed by a map to the joined description or empty string. That keeps the old per-node behaviour and pre-order ordering, because the old walk emitted a node before its children. The imports of `ViewGroup`, `AbstractComposeView`, `PlatformRootForTest` and `SemanticsNode` then go unused here and should be dropped, along with the opt-in annotation. The same cleanup applies to the other two tests, and the location test loses its private copy so it doesn't shadow the shared one. The existing assertions on image descriptions and test tags are what should pin this down. They must keep passing with identical lists, including empty entries for images without a description.